In ProtectionCardRecordsViewModel, the method that fetches a page of protection card records has the same name as the method that claims the monthly protection card. The two are told apart only by their arguments. Callers have to rely on comments to know which one they are invoking, and that is easy to get wrong. The record fetch should be named for what it does.

The view model has two public methods named tianti_claimmonthlyprotectioncard. The overload taking page and limit actually calls rankingRepository.tianti_getprotectioncardrecords and posts into resProtectionCardRecordListModelResult. The no-argument one really claims the card and posts into resResult. ProtectionCardRecordsActivity.initData calls the two-argument form, and it needs a comment saying the call loads records rather than claims. The name is misleading, and a dropped argument would silently turn a list load into a claim.

I'll rename the paged overload to tianti_getprotectioncardrecords so it matches the repository method it wraps. The claim method stays as it is, and its doc comment drops the "no-argument overload" wording since there is no longer an overload. Keeping the overload with better comments would leave the trap in place. The call in initData moves to the new name, and its explanatory comment can go. Any other callers of the two-argument form probably exist elsewhere and still need a search. A test should check that initData triggers the records fetch and not a claim.